The upgrade dialog and the firmware-sync logic check one shared "OTA running" flag, while the DFU screens set and clear different ones. As a result, an upgrade prompt or exit-OTA command can fire during an update, or the prompt can stay suppressed after one ends. All of these places should agree on a single upgrade-in-progress state.

Today `UpgradeDialogManager` returns early when `OtaState.otaRunning` is set, and sets that flag itself right after starting the DFU intent. `Hw25DataSyncHelper` reads the same flag for its 90 s exit-OTA check. But `ApolloDfuActivity` toggles `OtaState.active` and `QingChengDfuActivity` toggles `OtaState.inProgress` in their `onCreate` and `onDestroy`. So the flag the dialog reads is probably never cleared when a DFU screen closes, and a DFU screen's own flag is never seen by the dialog or the sync helper. I am folding all three into one field, `otaInProgress`, instead of syncing the old ones, so there is one owner of the lifecycle: set by the activities on create, cleared on destroy.

The dialog still sets the flag right after `startActivity`. That covers the gap before the activity's `onCreate`, and `onDestroy` later clears it. Every remaining reader of the old names, including other files, has to move over, and the old fields have to go so nothing compiles against them. A test should check three things: while a DFU activity is alive, no dialog is shown and `requestSportData` is not sent; after it is destroyed, the dialog can appear again.